The callback class used when a delete request for an order finishes is named OrderRetryListener. That name does not say which operation it belongs to, and it sits among several similarly named retry and callback classes in app.ui. It should be renamed so its role in deleting an order is clear from the name and matches the other callback names.

In OrderActivity, the block that builds a post map with order.flag and order.uid sends it through apiClient.postAsync with a new OrderRetryListener(orderActivity, order, callback). That class implements HttpUtils.ResultCallback and keeps the activity, the Order and an AppUtils.ResultCallback. Its name describes neither the operation nor its role as a result callback. Next to OrderRetryCallback, OrderStatusRetry and OrderUpdateRetry, it is easy to mix up. I am giving it a name that states both the operation and the role: OrderDeleteRetryCallback.

I am doing a plain rename of the class and its constructor. The fields and the constructor signature stay the same, so nothing changes in behaviour. The work in OrderActivity is swapping the import and the one construction site. Other references to the old name probably exist elsewhere in the project and still need a search so the build does not break. A compile is the main check. Beyond that, an existing delete-flow test should still pass, confirming the callback gets the same order and callback as before.